The database-tree tests in the MySQL, MySQLQueryThrowable and PostgreSQL suites each walk the tree with their own inline stream filters. When a node is missing, MySQLManagerThrowableTest fails with a bare NoSuchElementException that doesn't say what was looked for. I want one shared way to find tree children that reports which names were present.

Right now databaseTreeDescribesCurrentDatabase in MySQLManagerThrowableTest finds the database node and then the "TABLE - mt_t" node. Each step is a Collections.list(...).stream().filter(...).findFirst().orElseThrow() chain. Bare orElseThrow fails with NoSuchElementException and no context. The PostgreSQL test repeats the same chain with hand-written AssertionError messages. MySQLQueryTest already has private child and children helpers that do this properly: the failure names the missing node and lists its siblings. I'm moving those two helpers into TestServers as public statics so all three suites use them, rather than copying them again.

Here the test collapses to child(child(root, DATABASE), "TABLE - mt_t"). The Collections import is no longer needed. The existing assertions on "FIEDS - id" and "Key - PRI" stay as they are. The test should still fail clearly if the table node is absent. I still need to check that this test file imports child statically from TestServers.